The main menu's helper classes still carry numbered, dollar-sign names such as MainMenu$12, MainMenu$23 and MainMenu$25$1. Nothing in those names says what a class does, so finding the handler for the room list, the private-room dialog, the purchase flow or the restore-failure alert means opening each numbered file in turn. Each of these classes should have a descriptive name that matches its role, and the menu should use those names. Behaviour should stay exactly as it is. The point is to make the menu code readable and safe to change.

MainMenu wires up many small helper classes, and each one is referenced only by a numbered name. The room list gets MainMenu$12, and refreshView posts MainMenu$13 to the UI thread. The Facebook friends dialog uses MainMenu$14 for cancel and MainMenu$15 for the login button. The apprequests graph call uses MainMenu$16. The private room dialog uses MainMenu$17 through $21 for its input filter, editor action, create, join and close. The purchase flow uses MainMenu$22, showInfoDialog uses MainMenu$23, the name-required alert uses MainMenu$24, and showRestoreError uses MainMenu$25. None of these is an inner class. Each is a top-level package-private class with a doc comment saying what it does, yet the name says nothing. The problem is purely readability.

I'll take each new name from the class's own comment and the interface it implements. That gives RoomListItemClickListener, RefreshViewRunnable, FriendsDialogCancelListener, FriendsLoginClickListener and AppRequestsCallback. The private room dialog gets RoomNameInputFilter, RoomNameEditorActionListener, CreateRoomClickListener, JoinRoomClickListener and PrivateRoomCloseClickListener. The rest become PurchaseFlowListener, RoomInvitePopupRunnable, NameAlertOkListener and NotificationAlertRunnable. The nested ones follow their owners. MainMenu$23$1 becomes InvitePopupCloseListener, MainMenu$23$2 becomes InviteJoinClickListener and its inner runnable becomes InviteNameAlertRunnable, and MainMenu$25$1 becomes NotificationOkListener.

I could fold these into lambdas, as the rules button already does with runOnUiThread. Several of them, though, hold state (the EditText and editor, the dialog and friend name, the message). Some are also referenced by other helpers through an owner field, for example InviteJoinClickListener reaching owner.menu. Turning them into lambdas would change structure along with names and make the work harder to review. A straight rename keeps every constructor signature and field, so behaviour cannot drift.

Each file has to move to match its class name. Every reference has to change too, not just the ones in MainMenu. The nested helpers type their owner field and constructor parameter as MainMenu$23 or MainMenu$25, so those become RoomInvitePopupRunnable and NotificationAlertRunnable. The builders in those two runnables must construct the renamed close, join and OK listeners. I still need to search the whole project for any remaining MainMenu$ reference, including other numbered helpers outside this set such as MainMenu$48 and $57–$59, which I'm leaving alone for now.

The edge cases are mostly name collisions and stale references. The new names must not clash with existing classes in the package. StoreClickListener and CoinsClickListener already exist, so I need to check nothing is already called, say, PurchaseFlowListener. Anything that looks classes up by name, such as ProGuard keep rules or the manifest, probably doesn't mention these package-private listeners, but I should still grep for the old names. Arguments must pass through unchanged. That includes the literal restore-failure message, "Your purchases could not be restored. Please try again later.", and the request code 10001 for the purchase flow.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a quick pass through the UI should confirm the same behaviour. Tapping a room still joins it. The private room dialog still filters names, creates, joins and closes. The invite popup's close and join buttons still work. The restore-failure alert still shows "Notification!" with a non-cancelable OK. The purchase listener still receives completed purchases.